In the More settings screen, the switch for hiding the handle in landscape does not keep its state. After I turn it on or off and come back to the screen, it shows the opposite of what I chose. The switch should always reflect the saved preference, so users can trust what they see and are not led into toggling it again.

The switch writes its value inverted. When it is checked, onCheckedChanged stores 1 ^ 1 = 0 in "use_landscape_mode_new". When it is unchecked, it stores 0 ^ 1 = 1. It re-enables the edge back gesture only when the switch is turned on while the device is already in landscape. In onResume, however, z is computed as !gestureConfig.useLandscapeMode and the switch is set to !z. That makes it checked exactly when useLandscapeMode is true. useLandscapeMode probably reads back the stored int as nonzero means true, though I should confirm that. If so, checking the switch stores 0, and on the next resume the switch shows unchecked. The read side fails to undo the inversion that the write side applies.

I'll fix the read rather than the write. The stored pref is presumably read elsewhere under its current meaning, so flipping what gets written would change behaviour in other places. The fix is to compute z as useLandscapeMode directly, so the switch shows !useLandscapeMode. I'll also reword the comments so they explain that this is a hide-handle row, which is why it is stored inverted. The write logic and the edge-gesture condition stay as they are. State is still set before the listener is attached, so loading the value on resume does not fire onCheckedChanged. A test should toggle the switch both ways, pause and resume, and confirm that the checked state survives while the pref holds 0 for checked and 1 for unchecked.